Only the last modifier in a layout node's chain gets its remeasured callback after measuring. Layout-aware modifiers earlier in the chain are never told. Also, the remeasure reset for placed nodes asks for a relayout, not a remeasure. Every layout-aware modifier should be notified, and the reset should trigger a real remeasure.

Today dispatchLayoutNode checks a node is at stage 5, not measuring or laying out, and placed in its parent. It then starts at layoutNode.nodes.tail, gates on the tail's aggregateChildKindSet for the 0x100 bit, and walks from there. The tail is the last node, so the aggregate it carries probably covers only itself, and the walk probably ends at once. Any earlier LayoutAwareNode never gets onRemeasured. The fix is to begin at the first node of the chain. NodeChain only has tail, so I add a head field, defaulting to tail so a one-node chain behaves the same, and start the gate and the loop from it. I still need to check that whatever builds the chain keeps head up to date.

LayoutNodeRemeasureResetter has the related problem. Its comment even admits it requests a relayout, not a remeasure. I add requestRemeasure on LayoutNode, which sets the remeasure flag, and call it for placed nodes instead. Tests should cover a chain with two layout-aware modifiers, checking both get onRemeasured, and should check the resetter sets the remeasure flag and leaves unplaced nodes alone.